The receipt-parser interface names its two methods `parse` and `getTagName`. The second returns what ends up in a print element's `elementId`, and the element-side parsers are being brought in line with it. Rename them to `parseLabel2` and `getElementId` across the interface and every implementation. Behaviour, including which tag each parser answers to, must stay identical.

`LabelParser` declares `parse(T, PrintReceiptParams)` and `getTagName()`. `EscXmlInitParser` implements both: it builds a `ReceiptInitParameter`, and it returns `JobType.ESC_XML.name()` as its tag. `TsplXmlInitParser` overrides both, calls `super.parse`, and returns `JobType.TSPL_XML.name()`. `AbstractLabelParser` writes `getTagName()` into `printElement.elementId`, so calling that value the element id describes it better. I'm renaming rather than adding aliases, because a second pair of abstract methods would force every implementer to carry both.

This is an interface rename, so every implementer and caller has to move together. That includes the `super` call in the TSPL parser and the `labelParsers.put` calls in `ReceiptParserImpl`, both the built-in registration and the custom one. `ReceiptElementRegistry` also has to be checked. The `@Override` annotations will catch any implementation that gets missed. A test should confirm that the ESC and TSPL parsers are still keyed under `ESC_XML` and `TSPL_XML`, and that a custom parser registered with the same id still replaces the built-in one.